The camera activity requests runtime permissions with a hard-coded literal 100, while the permission result callback matches on the named request-code constant. The two can silently drift apart, so the request should use the same named constant the callback expects.

On Android M and above, when hasPermissions reports that something in PERMISSIONS is missing, the activity calls ActivityCompat.requestPermissions with the literal 100. If permissions are already granted, it instead replaces the container with camera2fragment, tagged VIDEO_LOLLIPOP. A comment beside one of the calls says 100 equals PERMISSION_ALL, which onRequestPermissionsResult matches on. That works today only because the two values happen to agree. If someone changes PERMISSION_ALL, the result callback stops recognizing the request and the camera fragment probably never gets added after the user grants access.

The same literal appears in two places. I'll pass PERMISSION_ALL at both call sites so the request and the callback share one source of truth. Behavior stays the same as long as PERMISSION_ALL is 100. I should still check its declaration and the callback's comparison to confirm that. The comment that explains the magic number becomes redundant and could be trimmed. A test should verify that granting permissions from both entry points still leads to camera2fragment being attached.